The text screen's colour pickers (shadow colour and text colour) run on a local colorpicker package. We want both pickers on the yuku.ambilwarna AmbilWarnaDialog picker instead. Picking a colour should still set the shadow or text colour and refresh the preview as it does today.

Right now ActionRunnable implements ColorPickerCallback and receives the picked colour through onColorPicked(int). Code 14 stores the colour as activity.shadowColor and reapplies the whole shadow; any other code ignores the pick. MenuClickListener builds a ColorPickerDialog with the current textColor, a boolean flag and this callback. Moving to AmbilWarnaDialog means the callbacks must implement its nested OnAmbilWarnaListener, and the override becomes onOk(int color). I keep the switch on action unchanged. TextColorListener gets the same swap, and there I rename its parameter to color.

I expect the ambilwarna listener also declares onCancel, so each class probably needs an override for it. I would make it do nothing, because a cancelled dialog should leave the colours as they were. That is worth checking in the rest of this file.

The call sites keep the same constructor shape (context, initial colour, boolean, listener). I still need to confirm what that boolean means in AmbilWarnaDialog, since case 1 passes true and case 4 passes false. I also need to confirm that the library exposes a dialog field with show().

A test should pin down three things. OK on the shadow picker sets shadowColor. OK on the text picker sets textColor and the preview colour, including the alpha byte. Cancel changes nothing.